The socket thread that carries the gateway password-reset messages is fragile. Callers add to and clear its outgoing queue from the UI while its own loop reads and removes from that same queue, and nothing coordinates the two. A message can be sent twice, or a queued one can be dropped by mistake. A reconnect leaves the previous socket open. Shutting down after a failed connection attempt can throw because the streams were never created. Stopping the loops may also not be seen by the running thread. The thread should behave predictably when it is reconnected, stopped early or fed messages concurrently.

Right now `sendMsg` and `sendMsgForLight0rDelay` change `arrbtarr` on the caller's thread. The latter clears the list and then adds. The sender loop writes `arrbtarr.get(0)` and afterwards calls `remove(0)`. If a clear and add happen during the write, `remove(0)` throws away the new message that was just queued, not the one that was sent. The ArrayList is also accessed without any lock. I'll make both queueing methods synchronized on the thread object. The sender will take the head under that same lock, write it outside the lock, and then remove that exact array by identity under the lock. If the head has already been cleared, nothing useful gets removed. I'm keeping the write outside the lock on purpose, so a slow socket never blocks the UI thread that queues messages. I'm not switching to a concurrent queue because "remove only after a successful write" is a semantic I want to keep. One edge case remains. If the identical byte[] instance was queued twice, `remove(head)` drops the first match, which is the sent copy, so that case is fine.

`isRun` is written by whoever stops the thread and read by the loops, so it needs to be volatile for the stop to be seen reliably. In `conn()`, a reconnect currently creates a new Socket and leaks the old one. I'll close the existing `client` first. The close path calls `in.close()` and `out.close()` unconditionally, but when `connect` failed those streams are probably still null, and that NPE skips `client.close()`. I'll null-check each stream.

The activity that starts this thread should also stop it in onDestroy, so an abandoned reset doesn't keep a connection alive. That belongs with the rest of the work. A test should check three things. First, that a light/delay message queued while a write is in progress is still sent afterwards. Second, that stopping after a refused connection doesn't throw. Third, that leaving the reset screen ends the connection.